On the direct add device screen, the channel count watcher parses the field's text on every edit, even when the field is empty. Clearing the field therefore throws and catches a number-format exception for nothing. Parsing should happen only when there is text, with the user-visible behaviour unchanged.

Right now `afterTextChanged` trims the text and calls `Integer.parseInt` before it checks `!s.equals("")`. For an empty field the parse fails, the catch sets `count` to `Integer.MAX_VALUE`, and then the empty check skips the whole branch, so that value is never used. The exception is thrown and caught for no purpose on every clear. The fix is to move the declaration of `count` and the try/catch into the non-empty branch. That also keeps `count` scoped to the only place that reads it. I prefer this to an early return or to guarding the parse with its own emptiness test, because it is the smallest move and leaves the existing branch structure alone.

Several cases need to keep their current behaviour. Whitespace-only input trims to empty and is still ignored. Non-numeric or out-of-int-range text still falls back to `Integer.MAX_VALUE`, so it lands past either cap. Any non-empty text while `deviceType` is null still closes the screen. A test should check that an empty or blank field triggers nothing, and that an overflowing number is still treated as past the cap.